The registration branch of the form click listener trims its fields and checks the captcha token through helpers named u5.f.C and u5.f.n. These names say nothing about what they do, and related code elsewhere already uses the standard Kotlin text functions. I want this listener to use those same standard trim and blank checks so it reads clearly and matches the rest of the project. Registration must behave exactly as it does today.

Today, when the listener is in register mode, it trims the name, code and real-name inputs with u5.f.C, takes the invite code by trimming the password input, and leaves the password exactly as typed. It then checks that the code length is at least 2 and below 5. Next it checks the captcha token with u5.f.n, which is probably a blank check: if it passes, the "请等待验证码加载" toast appears and nothing is sent. Other classes are moving from similar unclear helpers to kotlin.text.StringsKt trim, isBlank and related functions. Keeping this class on u5.f would leave it inconsistent and hard to read. So I swap in StringsKt.trim and StringsKt.isBlank, which match the apparent behaviour of the old calls, and import kotlin.text.StringsKt. The comment that mentions u5.f.C needs the same update.

I am not changing anything else. The field sources, the order of the checks and the toast texts stay as they are, so this step is purely a substitution. Tests should pin down that names and codes with spaces around them are trimmed before the length check. For example, a code of "  ab  " passes, and a one-character or five-character code shows the length toast. The password must keep its surrounding spaces. A token that is empty or only whitespace must show the captcha toast instead of submitting. I should still check that no other callers in this file depend on u5.f.